The serialization helpers go by a mix of names: `EnumCoder`, `Coder`, `ParcelHelper`, `ParcelReadUtils`, `ParcelReaders`, and some live under a separate `bs` package. That makes the code hard to follow. `AccountType` should use the library's single consistent naming for enum coding and parcel reading/writing, with no change in behaviour.

`AccountType` exposes a static `CODER` built from `EnumCoder`. It is given the class and an explicit array, `{REGULAR, ANONYMOUS}`, in declaration order, and per its comment it serves both reading and writing the parcel. The serialization package is being moved to one vocabulary across the codebase. Enum coding becomes `EnumSerializer`, and callers such as `Transaction` move to the `ObjectSerializer`, `DataInput`/`DataOutput` and `ParcelReader`/`ParcelWriter` `readFromParcel`/`writeToParcel` names.

Here I only swap the import and the type of `CODER`. I keep the same constructor arguments, so the explicit array and its ordering stay as they are. I am deliberately not switching it to `values()` the way `NavigationStopReason` does, to keep this a rename. The `ParcelWriter` and `ParcelReader` imports stay, and `DataOutput` comes in to match the other enums. I still need to check this file's `writeToParcel` and `CREATOR` bodies, which are probably also on the old method names. A parcel round-trip test for both constants should show the encoding is unchanged.